Holding the plus or minus button on the video chat purchase screen can crash the app, because the repeated quantity changes try to update the UI from a background thread. Also, a failure in the purchase flow that closes the loading dialog goes unhandled. Holding the buttons should repeat smoothly, and purchase errors should be logged instead of crashing.

On ACTION_DOWN, the plus and minus touch listeners call changeFun once on the main thread. They then start an Observable.interval (500 ms delay, 100 ms period) that calls changeFun on every tick. Interval emits on RxJava's computation scheduler, so every repeat after the first runs off the main thread. changeFun probably updates views such as the quantity text, and that is what throws. Two fixes are possible: add observeOn with AndroidSchedulers.mainThread on the chain, or wrap the callback in runOnUiThread. I'm choosing runOnUiThread because it needs no new import or scheduler wiring, and the ACTION_UP and ACTION_CANCEL disposal of minusTask and plusTask keeps working as it does now. One edge case: a tick posted just before disposal can still run once after release, which is harmless.

Separately, the chain that dismisses loadingDialog ends in a bare subscribe(). With no error consumer, any upstream error goes to RxJava's global handler and can crash the app. I'll give it an empty success consumer and an error consumer that logs it.message through MyLog.e. A manual test should hold each button past 500 ms with no crash and the count steadily changing, and force a purchase error to confirm it gets logged.